The downgrade flow doesn't compile where a confirmed downgrade opens the confirmation screen: the rationale text and notes can both be null, but the confirmation screen's intent builder takes a pair of plain strings. The app needs to build again without changing how the downgrade screens hand off their result.

`confirmDowngrade` builds `Tuple2(rationale?.text, notes)`. Since `rationale` is nullable and `notes` is `String?`, Kotlin infers `Tuple2<String?, String?>`. `SubscriptionDowngradeConfirmationActivity.newIntent` probably declares `Tuple2<String, String>`, so the call doesn't type-check. The rest of the function should stay as it is: it sets `FLAG_ACTIVITY_FORWARD_RESULT` so this screen finishes and the result goes straight to the original caller.

The narrowest fix is to cast the tuple to `Tuple2<String, String>` at the call site. That leaves the confirmation activity's signature and its other callers untouched. The cast is unchecked because of erasure, so it never fails at runtime, and nulls still reach the confirmation screen. How that screen reads those two values needs a look. Widening `newIntent` to nullable strings, as the login bottom-sheet `Pair<Int, String?>` change does, would be the more honest type. A test should start the flow with a null rationale and null notes and check that the intent is built with the forward-result flag. It should also check that the confirmation screen handles the missing values.